The observer that fills in watch progress on episode rows still refers to the row views by vague names, "progress" and "duration", even though the second one shows a formatted time left and not the episode length. The row bindings for the episode list and for the ad-enabled episode list now expose clearer, layout-specific names. The observer has to refer to those names so it compiles and is easier to read. What is shown must not change: the progress percentage, the time text and the hide-and-reset handling of rows with no resume entry.

Two branches of `LiveDataObserver.onChanged` update a list row from a resume record. The first uses `episodeViewHolder.binding` and the second uses `adActionHelper.binding`. Each compares the resume record's episode id and device id with the current episode and device. On a match it computes the percentage watched as position × 100 / duration, makes the bar visible, sets it to that value cast to int, and writes `AppUtils.formatTime(r.c(resume, duration), true)` into a text view. If there is no match, or the outer check fails, it sets the bar to 0, hides it and hides the text view.

The problem is the naming. `binding.progress` and `binding.duration` do not say what the views are. The text view does not hold the duration. It holds whatever `r.c` derives from the resume record and its duration, which is probably the time left, although the helper's name is unclear. The bindings now name these views more precisely, so the old accessors no longer match the fields. I have to update every use in both branches, or this file stops compiling.

The two bindings do not share names. In the episode row the bar is `progressBar` and the time view is `timeView`. In the ad-aware row the bar is also `progressBar`, but the text view is `remainingTimeText`. I could try to make the two layouts share one set of names so this code looks the same in both branches. But the branches already read their bindings through different holder types and differ in how they get a context. Forcing one naming scheme on two separate layouts would mean touching the layouts themselves for no real gain. So I follow each binding as it is and change only the accessor names in this file.

Nothing else in the logic should change. The percentage is still truncated by the int cast, so 33.9 shows as 33. The reset to 0 before hiding still matters because rows get reused. The success path still only makes the bar visible and does not touch the text view's visibility, so that stays as it is. The id and device-id comparisons are untouched, and the division still uses the duration as the resume record provides it.

Related renames are happening next to this one. In the player click handler, the details holder's field changes from `outer` to `activity`. In the dialog listener, `outer` becomes `adapter`. `EpisodeCallback.VIEW_TYPE` becomes `adStatus`. The holders used here still reach their context through `episodeViewHolder.outer.context` and `adActionHelper.adapter.preferences`, and I leave those alone. Before building I still need to search for any other reader of the two bindings' old `progress` and `duration` fields.

A test should bind each row type twice. The first time uses a resume record that matches on episode id and device id, for example position 300 and duration 1200. It should check that the bar is visible at 25 and that the time view receives the formatted text. The second time uses a non-matching record on a row that previously showed progress. It should check that the bar is reset to 0 and hidden and that the time view is hidden. Together these confirm that the renamed fields are wired to the same views as before.